When zooming to a geometry whose bounding box is a horizontal line, the invalid-geometry panel and the geometry elements panel both override the normal width-based window size with a special one. This contradicts the documented intent that a horizontal extent keeps its width-based size. Horizontal lines should zoom the same way as other non-point shapes. Separately, the feature-validation error handling is needlessly convoluted and should be simplified without changing what callers see.

In `InvalidGeometryPanel`, the zoom code first treats the point case (`dx == 0 && dy == 0`) as special, setting the size to 0.1 of the MBR height. A further `dy == 0` branch then replaces the size with `dx + 0.25*dx`. That overrides whatever width-based size was computed earlier, which goes against the comment right above it. `GeometryElementsPanel` has the same `else if (dy == 0)` branch, labelled "horizontal line". I'll drop the branch in both panels so they stay consistent, and keep the point case. A horizontal line then falls through to the size computed before it, and the window stays centred on the MBR midpoint. A test should check that a horizontal segment and a comparable non-degenerate shape get the same width-based window, and that a point still uses the height fallback.

The validation method catches `MDSException` and then a generic `Exception`. Both branches log the same message and store a wrapped `RuntimeException` in `failure`, which is rethrown after the `finally`. A trailing `return null` follows, which in practice is never reached after a caught exception. The `MDSException` catch duplicates the generic one, so I'll remove it along with its import. I'll throw the wrapped exception directly from the remaining catch. The `finally` still closes the connection first, so callers see the same logged warning and the same wrapped cause. The null-guard early return stays as it is.